On the anime detail screen, an anime without an author (no user data attached) keeps showing whatever play count and introduction were on screen before, so stale or empty values appear. Separately, when the update count is shown, it becomes visible without its text being refreshed for the current anime. Both should always reflect the anime being displayed.

In the method that fills in the info, the title is set first. It then reads getUserResp() and returns early when that is null. The play count and introduction are only set after that early return, together with the author name. So an anime without an author leaves totalPlayCountText and introduceText holding earlier content. That is worse when the view is reused for a different anime. These two fields do not depend on the author at all. I'll move them above the null check. Only authorNameText stays behind the guard, and I'll update the comment to say so. I'd rather not add a null branch that clears everything, because the count and intro are valid no matter who the author is.

In the visibility logic, when animeInfo is not null and getVideoCount() is above zero, the code only sets updateCountText to VISIBLE. It doesn't fill in the text. I'll call updateVideoCount(animeInfo) there instead. That helper probably sets both the text and the visibility, but I still need to check that it ends with the view visible. A test should bind an anime with a null user response and check that the count and intro are shown. It should also check that the update count text matches the video count once it is visible.